The widget wrapper classes have confusing API names. Setters carry a meaningless "2" suffix (setAdjustViewBounds2, setOrientation2, setText2, setMax2 and similar), and setGravity2 actually sets layout gravity. Subclasses also keep duplicate copies of the context. We want clear, conventional method names and a single context reference, so callers can read and maintain the UI-building code easily.

Right now ImageWidget stores its own context3 field, set in its constructor, while ViewWidget keeps a separate context2, and Component already provides context. createView runs from the superclass constructor before subclass fields are assigned, which is why createView already falls back to this.context. setImageSource then reads assets through context3. Every copy refers to the same Context, so I'll drop context3 and context2 and use the inherited this.context everywhere, including the asset stream in setImageSource and the theme lookup in setSelectableForeground. The comment explaining the createView workaround goes too, because there is no longer a second field to confuse.

Renaming setAdjustViewBounds2 to setAdjustViewBounds is safe in this class. In ViewWidget, setGravity2 becomes setLayoutGravity rather than setGravity, because it writes the "gravity" field of the layout params, and the doc comment on layoutParams has to follow that rename. All callers have to be updated too, for example in YinlkzActivity, and any other call sites should be checked. A test should confirm that image assets still load and that ImageView construction works during the superclass constructor.